Every Robolectric test class that talks to the fake chat server repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop it. The goal is to drop that copy-pasted boilerplate so new tests get the server without repeating the setup.

Today ChatDrawerTest, like QuickChatTest, AppStartTest, SocketServiceTest and the other server-backed tests, declares its own static startServer calling ChatServer.start() and stopServer calling ChatServer.stop(). These are identical in every class. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So if ChatServer itself carries those lifecycle hooks, each test can simply extend ChatServer and lose its local copies and the two org.junit imports. I prefer this to a shared helper call, which would still need the annotated methods in every class. A JUnit rule would also need a field in each class.

ChatServer has to change as well. It must hold the annotated static start and stop hooks and be extendable, so it should not be final and should have an accessible constructor. That still needs a look. Nested references such as ChatServer.Peer keep working. The subclass should not redeclare methods named startServer or stopServer, because that would hide the parent's and skip the server. A test should confirm that the drawer tests still reach a running server and that the server is stopped after each class, so that the next class starts cleanly.